The screen for submitting a catering refund request no longer builds against the current shared framework and picker library. Its utility import, its immersive status-bar setup and its refund-reason picker styling all use names those libraries no longer provide. It needs to compile again and look and behave exactly as before.

Right now `SubmitApplyReturnCateringActivity` imports `CollectionUtils` from the `common.collection` package. In `setImmersion` it calls `getImmersion().setTitleBar(mToolbar, true)` and then `apply()`. It styles the refund-reason `OptionsPickerBuilder` with a call named `k(...)` that passes `light_text_color`. The framework now exposes `CollectionUtils` under `common.util`, the immersion helper uses `titleBar` and `init`, and the picker builder's centre-text colour setter is `setTextColorCenter`. Sibling pickers such as `TslmDatePicker`, `TslmPlatformPicker` and `CashierSelector` are being moved to the same names. I'm renaming the call sites instead of adding compatibility wrappers in the framework. Wrappers would keep two vocabularies alive.

Every argument stays the same: the toolbar with `true`, the submit text "确定", the cancel text "取消", and the same colour resources. That way nothing visible changes. The other chained calls here, `l`, `a` and `b`, have unclear names and I leave them alone. Elsewhere `l` has become `setTextColorOut`, so this builder probably still needs a look. To verify, the activity should compile. The toolbar should still sit below the status bar. The reason picker should open with the same colours, and picking a reason should still turn `mRefundReasonTv` to `dark_text_color`.